The R-file parser in AndroidRes does not pick up resource IDs that a class declares blank and then assigns inside a static block. The common module's R does this for its dimens, so those IDs go missing. The tool should read both forms, so every resource, including common's dimens, resolves.

Right now the parser reads each line. The CLASS pattern sets the current resource type. The FIELD pattern only matches the full `static final int name = value;` form. Some R classes declare a blank final and assign it later in a static block, with a bare `name = 0x...;` line. Those lines never match, so their IDs are dropped. The failing case here is common's dimens. I add a second pattern anchored at the start of the line for that bare assignment form. I use it only when FIELD fails, so ordinary fields are parsed exactly as before.

Because I call find() to test FIELD, I have to reset() that matcher before the existing find(). Otherwise the second find() starts after the match and fails. The styleable exclusion and the hex/decimal parsing stay as they are. The anchor and the requirement of a numeric literal keep other statements from matching. A test should check that a dimen assigned in a static block resolves to its ID, and that normal fields still resolve too.